Several screens call their libraries through short, unclear member names instead of the libraries' public API: the action bar is hidden via `a().b()`, the ad banner is typed as `com.google.android.gms.ads.d.b` and driven with `a()`, `b()` and `c()`, document-tree folders go through `androidx.d.a.a`, and the color picker is reached through single-letter classes and methods. This is hard to read and review, and it probably does not build against the libraries' published APIs. The calls should use the documented names, and every screen should behave exactly as it does now.

The settings screen mixes readable code with library calls through unclear single-letter names. In `onCreate`, `a().b()` hides the action bar. The banner field has the type `com.google.android.gms.ads.d.b`, and `onPause`, `onResume` and `onDestroy` call `a()`, `b()` and `c()` on it. The document-tree code uses `androidx.d.a.a` with `b(this, uri)`, `f()`, `e()`, `d()`, `g()`, `a(mime, name)`, `a()` and `b()`. The color picker is `net.margaritov.preference.colorpicker.b`, and its listener interface `b.a` has the callback `c(int)`. Nobody can tell from these names which call does what, and they probably do not line up with the artifacts the project depends on.

The fix is to use the public names directly, one for one. `a().b()` becomes `getSupportActionBar().hide()`, and the banner becomes `AdView` with `pause()`, `resume()` and `destroy()` in the matching lifecycle methods. For the folder handling I use `DocumentFile`: `fromTreeUri`, then `exists` and `canWrite` for the folder-path blink check, and `exists`, `canRead` and `canWrite` before accepting a picked tree. After that come `listFiles`, `createFile("image/jpg", …)` and `getUri` for the output stream. The picker becomes `ColorPickerDialog`, with `setOnColorChangedListener`, `setAlphaSliderVisible(true)`, and the class now implements `ColorPickerDialog.OnColorChangedListener` with `onColorChanged(int)`.

I could add wrapper helpers or import statements to shorten the fully qualified names. The existing code already writes the package-qualified form inline, though, so I keep that style and change only the names. That keeps the edit narrow and makes each replaced call easy to check against the one before it. Behaviour should not move: same conditions, same order, same toasts (`directory_not_exist`, `directory_cant_write`), same retry loop with its one-second sleep, same alpha-slider setting.

The part I am least sure of is `FileUtils.getPath`. It receives the child's `getName()`, both in the loop over existing children and for the temporary JPEG inside the retry loop. I still need to look at what `FileUtils.getPath` expects, and make sure the accessor I pick returns the same thing the old call returned. Otherwise the path resolution that sets `CameraSettings.setPhotoDirectory` quietly changes. The same goes for `exists`/`canRead`/`canWrite`: I have to keep each mapping exact, because swapping two of them would change which toast the user sees.

Other files need the same treatment. The second `SettingsActivity`, which extends `Activity`, already uses `ColorPickerDialog` and `setOnColorChangedListener`. It still calls `cp.a(false)`, which becomes `setAlphaSliderVisible(false)`, and its `AdView` field and lifecycle calls need the same renaming. `AboutUsActivity` hides its action bar with `a().b()` and should call `getSupportActionBar().hide()`. I should also search the project for any remaining calls of this form so the build does not break on one I missed.

For verification, the first check is that the project compiles against the declared library versions. On a device, the settings screen should open without an action bar. The ad banner should pause, resume and get destroyed with the activity. The color picker should open on the stored text color, with the alpha slider on this screen and off on the other one, and picking a color should update both the swatch and the stored value. Picking a document tree should show the same toasts for a missing or read-only folder as before. For a writable folder, it should still store the resolved photo directory and the tree URI.